The app crashes if the user leaves the play screen while a stream request is still pending and that request then fails. The error handler in PlayFragment calls getString after the fragment has been detached, which throws. A late network failure after navigating away should just be logged and ignored, not crash the app. The existing Issue 20 regression test should cover this too.

Today the error listener for volley requests in PlayFragment logs the failure through getString(R.string.connection_error_msg), inside a try that only catches NullPointerException. Once the fragment is no longer attached, getString probably throws IllegalStateException, because it needs a context and there is none. That exception escapes onErrorResponse and crashes the app. I could check isAdded() before logging, but the handler already guards with a try/catch for the detached case. Widening that catch to include IllegalStateException is the smallest change and keeps the same shape. Log.e then records only the caught exception's text, without the localized message or the volley error.

For the test, I extend the Issue 20 test that already leaves the screen while the volume bar's hide thread runs. I keep a handle to the PlayFragment from play(). After the thread ends and no crashes are recorded, I read the private errorCallback by reflection and pass it a VolleyError("timeout"). That pins down that a late failure on a left screen does not throw. The test name and doc comment change to cover both cases.